The game engine's accessors have misleading names. The event manager is fetched with getFood(), and other parts are reached through names like getInventory, getFitness, getMoney, getItems and getPotions. This makes the code hard to read and easy to misuse. Callers should reach each subsystem through a name that says what it is.

In GameMenu, both the new-game path and the load path call screen.setMenu(game.getFood().buildDialog((byte) 1)). The comment above the first call already says it is the event manager building the mission intro, event 1. So the getter name is simply wrong for what it returns. The same mismatch runs through the engine: location via getInventory, the white label via getFitness, the rumour via getMoney, record trading via getItems and actions via getPotions. Those engine accessors are being renamed to getEvents, getLocation, getWhiteLabel, getRumour, getRecordTrade and getActions, so every caller has to follow.

Here only the two getFood calls in GameMenu need to change, to getEvents. Behaviour stays the same, because the same object still builds dialog 1. LocationScreen's rollEvent and onAction need the same update. So do the tests that read fields such as flirtStage and gangAttacked reflectively, which must now use the renamed getter. I would not keep the old names as aliases, because that leaves the confusion in place. The existing tests are enough to check the change: starting a new game still shows the intro dialog, and a saved game still restores location, white-label state and flirtStage on resume.